On a fresh install, or any time no city has been saved yet, getCurrentCountry returns an empty string and skips the SIM and network checks. The two callers then disagree. getDefaultCity picks Washington, while getDefaultWeatherUnit picks the non-US unit. A device in the UK, Canada or Australia with no saved city should still be recognised from its SIM or network. Defaults should also be consistent.

Right now getCurrentCountry returns "" as soon as CityOrient.getCity() gives null. So the SIM and network detection only runs when a city exists but its country field is empty. With no city, getDefaultCity falls through to Washington, but getDefaultWeatherUnit returns 1 because only an exact "US" gives 0. The existing comments even call out this mismatch. The root cause is the early return on a null city. The device checks that follow already know how to pick CA, GB or AU, and they fall back to US otherwise, so the empty result is unnecessary.

I'll merge the two guards into one condition. The stored country wins only when a city exists and its country is non-empty. Otherwise the function drops into the SIM and network checks. I'm not adding a separate "" case to the callers, because routing the null case through detection fixes both callers at once. After this, the result should probably never be empty, since anything unmatched, including empty ISO codes, ends up as US. The comments on getCurrentCountry, getDefaultCity and getDefaultWeatherUnit that describe the "" case need updating. Tests should cover four cases. With no saved city and a GB SIM, the result should be GB and London. With no city and no matching SIM or network, the result should be US with unit 0. A saved non-empty country should still win. A saved city with an empty country should still use detection.